The helper modal still builds its dialog title, message and confirm text from the old `LabelKey` enum in the `labels` package. Label keys across the app now come from a single shared enum. This screen should follow that so it compiles against, and stays in step with, the rest of the UI.

Right now `createDialog` asks `ServiceLocator.repositories.labelProvider.getLabel` for three strings. It keys them with `LabelKey.HelperDialogTitle`, `LabelKey.HelperDialogMessage` and `LabelKey.HelperDialogConfirm`, imported from `labels.LabelKey`. Other screens are being moved onto `CodeKey` and a plain `.key` property. So this fragment would be left pointing at a key type that is on its way out.

The smallest fix is to import `keyed.codes.CodeKey` and swap the enum name, keeping the same entry names and `.key`. I won't touch the provider call. Other screens are also dropping their explicit provider arguments and moving to `LabelProvider.getLabel(key)`. Here the call already takes only the key through `labelProvider`, so the lookup path does not need to change. I still need to check that `CodeKey` actually declares the three `HelperDialog*` entries, and that their key strings match the old ones so the fetched labels do not change. A check should confirm the dialog still shows the same title, message and OK text as before.